The back-key handlers in every window compare against a bare 4. They use different parameter names and pointlessly read the blocking flag and then write it back unchanged. Make them uniform and readable so each one plainly checks the Android back key and leaves the flag alone.

In 安全回路$按下某键, the handler reads 屏蔽.get() into a local, tests 键码 == 4, switches to 窗口2, then calls 屏蔽.set with the same value. The round trip has no effect because the flag ends as it began. The magic number 4 only explains itself through comments, and the parameter names drift between windows: 键码, keyCode, 按键码, 标识. One window even does the comparison through IntegerVariant/ByteVariant. That inconsistency is the real problem, not a behaviour bug.

I'll rename the parameter to 键代码 and compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll drop the get/set pair entirely rather than keep it "for safety", since not touching 屏蔽 is equivalent. The same rewrite goes into the other windows' 按下某键 handlers. Each keeps its current switch target, and 窗口1's overlay-closing order stays as it is. A check should confirm that back still switches to 窗口2 here and that 屏蔽 comes out unchanged.